The settings screens still use the old names for the shared UI types: the card colour holder material.CardPalette and the rounded-shape helper shapes.RoundedShapes. The rest of the codebase is moving to the Compose-style names, CardColors and RoundedCornerShapeKt. Until this file follows, the warnings screen's shared card colours and its two cards stay out of step with the rest of the code. The screen should look and behave exactly as it does now.

This file defines the public static cardColors, built from a dark background, white content, the same dark disabled background and the inactive theme colour. The warnings screen draws two cards through material.Controls.card, one for temperature and one for low battery. Each card gets the same padded modifier and a 12-unit rounded shape. Both cardColors and the shapes still go through fully qualified references to the old names material.CardPalette and shapes.RoundedShapes.of. The shared material and shapes packages now use CardColors and RoundedCornerShapeKt. That leaves this file as one of the places still tied to the old names.

I'll import material.CardColors and shapes.RoundedCornerShapeKt rather than keep fully qualified references, which matches how the other settings files are changing. Only the type of cardColors changes. Its colour arguments and its public static final form stay the same. I need to keep it that way because another settings screen reads SettingsScreenKt.cardColors for its item cards. It probably needs no source change there, as long as CardColors is what Controls.card takes. The lambda keys and the composer calls stay as they are. Anything else that still names CardPalette or RoundedShapes needs a look. A check should confirm the module compiles and that the two cards and the highlighted items keep their colours and the 12-unit corner radius.